The search screen's category collector still casts the industries result to the old `ItIndustry` model. The industries feature now returns grouped industry items, and the category mapper expects those. The search categories should be built from the grouped industries so the screen keeps compiling and showing categories correctly.

`CategoriesCollector` receives a `NetworkResult<*>`. On `NetworkSuccess` it casts `value.data` to `List<ItIndustry>` and hands it to `CategoryMapper().toCategoryItems`, then writes the mapped categories into the view model's state. The industries domain now exposes `GroupedIndustriesItem`, so the old import and cast no longer match what the use case emits or what the mapper accepts. The cast is unchecked because of erasure. A mismatch would not fail at the cast itself. It would probably fail later, inside the mapper, when elements are read.

This fits the wider rename in the search presentation layer: `UiCategoryItem` and `UiProductItem` replace the old item types, and `Branch` replaces `Branch2`. The smallest correct fix is to change the import and the cast type rather than reshape the collector. Whether `CategoryMapper.toCategoryItems` really takes grouped items still needs a look. A test should feed a success result of grouped industries and check that `categories` in the state holds the mapped entries.